The mapping collector that builds the in-call notice no longer compiles. The account entity in the calls2 package now lives under a different name, and call snapshots expose the connected-since time as a property rather than a getter. The collector should build again and keep producing the same notices.

The collector imports AccountEntity from app.calls2 and reads the connected time through getConnectedSinceElapsedMs() on the snapshot. Other files have moved on. The entity is now SipAccountEntity, and the snapshot exposes connectedSinceElapsedMs as a Kotlin property. Both references break here. I import SipAccountEntity under the alias AccountEntity, so every existing use in this file keeps working without a rename across the body. A full rename would be cleaner, but it touches far more lines for no change in behaviour. I switch the call site to plain property access.

The notice logic stays as it is. Incoming, ended and error calls still give no notice, and a blank display name still falls back to the address user part. A test should pin this down. A connected snapshot should still produce a notice whose elapsed-since value matches the snapshot's property, and an INCOMING_RECEIVED snapshot should still produce null. I still need to check the other uses of the old names across the project.